The image editor composite leaks in three ways. First, removing an image from a step only drops its id from the value's list, and the annotation stays attached to the step for good. Second, the clipboard objects used for paste and copy are never released. Third, a thumbnail drag that is refused because there is no image still marks this composite as the drag source. Removing an image should also remove its annotation, clipboard handles should always be freed, and a cancelled drag should leave no stale state.

In doRemoveImage the code calls value.annotation_ids.remove(index) and discards the result. The LTAnnotation that id points to stays in step.getAnnotations(), so deleted images linger in the step's data. remove returns the id, so I can cast it to String, look it up with step.getImage, and remove that annotation from step.getAnnotations() when the lookup is not null. The null check matters because the id can be the "" placeholder or can point to nothing. The placeholder logic that runs after the removal stays as it is. I should check whether another id could share the same annotation, but probably none does.

Both clipboard methods create a new Clipboard(getDisplay()) and never dispose it, which leaks a native resource each time. The paste path returns early from several branches, so a try/finally around the whole body is the cleanest way to cover every exit. The copy path runs straight through, so a dispose() after setContents is enough there.

In the drag listener, dragStart sets event.doit to false when the thumbnail has no image, or its image is disposed. It then still sets i_am_the_drag_source to true. If dragFinished does not fire for a refused drag, the flag stays set and a later drop is misjudged. Setting the flag from event.doit keeps the existing early-out intact and only marks the source when the drag really starts. I also need to update the comment. Tests should check that removing an image empties the step's annotations, that removing an id with no matching image works, and that starting a drag on an empty thumbnail leaves the flag false.